The database helper keeps its tracking-table schema, database name and version as named constants, but the constructor and the table-creation code ignore them and use their own hard-coded copies. Comments warn that editing a constant alone has no effect and that both places must change together. This is a trap: someone bumping the version or adjusting the tracking table schema would edit the obvious constant and silently get no change. I want the constants to be the single source of truth, with behaviour for existing installs unchanged and the warning comments gone.

Right now ViralDatabaseHelper's constructor calls super with the literals "viral.db" and 1, even though DATABASE_NAME and DATABASE_VERSION are declared in the same class. onCreate likewise runs a literal copy of the tracking table DDL instead of CREATE_TRACKING_TABLE, while the notification, comment and video-seen tables already go through their constants. The two doc comments exist only to warn about this duplication. The cause is simply that the constants were declared but never wired in, so they drift from what actually runs.

The fix is to have the constructor pass DATABASE_NAME and DATABASE_VERSION, and have onCreate execute CREATE_TRACKING_TABLE, then drop the two warning comments since they no longer describe reality. I prefer this to the other option the comments imply, keeping the literals and deleting the unused constants, because onCreate already uses constants for every other table, and a single named version is what someone will reach for when adding an onUpgrade path.

The main risk is behavioural. DATABASE_VERSION is 1, matching the literal, so the version handed to SQLiteOpenHelper does not move and no upgrade or downgrade is triggered. CREATE_TRACKING_TABLE reads character for character the same as the literal in onCreate, so freshly created databases get the same schema. DATABASE_NAME I still need to check: it is probably "viral.db", but if its value differs in any way, existing installs would open a new empty file and lose their tracking and notification data. I'll confirm its value before switching. I should also glance at anything else in the project that opens "viral.db" by literal name, such as deleteDatabase calls or backup rules, since those would still need to agree with the constant.

A test should pin down that constructing the helper opens a database whose file name is "viral.db" and whose version is 1, and that onCreate on an empty database produces a tracking_table with the columns row_id, url, redirect_url, category, date, launch and title alongside the other tables. Ideally it also opens a database created under the old code and checks the existing rows are still readable.